Deleting a single translation-history entry by its id does not work with the current history repository: the delete action reaches the database through a wrapper it no longer uses. Deleting a history row should work again, and an id with no row should still be quietly ignored.

Today DeleteById reads `viewModel.historyRepository.holder`, casts it to DatabaseHolder2 and then casts its database to AppDatabase_Impl. It then calls performSuspending with an inline block that runs `translateDao().delete(id)`. The repository is probably now the DatabaseHolder2 itself and no longer carries a separate `holder`, so that path breaks. I will cast `historyRepository` directly. The existing comment still applies: the casts throw ClassCastException if the repository holds a different database type.

For the body, some other changed call sites now pass existing callable objects instead of fresh lambdas. I will do the same and give performSuspending the shared `c_2(id, 13)` connection action, with the same false/true flags. Kind 13 is the DELETE FROM translate_history WHERE id = ? statement. It is typed loosely, so an unchecked cast to `(SQLiteConnection) -> Unit` is needed. A test should check that deleting an existing id removes exactly that row, and that deleting an absent id neither throws nor changes any other rows.